The coach's student evaluations screen needs to page its results. Today a coach with many reviews gets them all at once, or at least without a working way to move past the first page. The screen should show the newest ten evaluations first. A footer in the list should load the next page when tapped. Once every evaluation is on screen, the footer should disappear. This keeps the list usable and the requests small for coaches who have been reviewed many times.

StudentEvaluateActivity fills the list R.id.listview_evalute, and I want it to show one page of ten evaluations, newest first. It should also expose a load-more footer. The list is an AbPullListView, which probably already has a footer view I can reuse, so I don't need a hand-rolled "more" row. The activity probably needs to hold a page counter. It should request the next page from the server when the footer is clicked, append the results to the adapter instead of replacing them, and hide the footer when a page comes back with fewer than ten items or the total is reached. The server endpoint also needs to honour a page parameter and order by time descending. I still need to check how the backend currently pages, if it does at all.

The test should create eleven finished, starred orders for coach 2, each with comment "1" through "11". Together with the existing fixture evaluation that makes twelve. On open, the first page must be exactly "11" down to "2", and the footer must be VISIBLE. After a footer click and settle, twelve rows should be present: "1" followed by the older fixture comment "老师很专业，讲解细致。". The footer should then be GONE. That pins down ordering, page size, that new results are appended, and the end-of-data condition.